AgreementClickSpan does not compile: it imports the login UI module's colour resources through a name the Java compiler cannot resolve. The agreement text should build cleanly and keep its current appearance, coloured with the login text colour and underlined.

The span's updateDrawState looks up login_ui_wx_text_color through the fragment's context on every redraw and turns on underlining. The colour is reached through an import of com.module.loginui.R$color. That is a binary-style name for the nested color class, and Java source cannot import it that way. Source has to refer to it as R.color, so resolution of R$color fails and the file will not build. The fix is to import the generated R class and write R.color.login_ui_wx_text_color. I am not switching to a hard-coded colour or a static nested import, because referencing R directly is the normal Android form and keeps the colour themable.

The behaviour stays the same: the same colour resource, the same context lookup, and underlining still on. Other files probably reference resources in this R$ form too and still need a look. A check should confirm the module compiles and that the span paints the agreement text in login_ui_wx_text_color with an underline.